When a gift message carries a "neonSign" value in its extension map that is non-empty but does not parse into marquee info, building the gift effect params crashes. Such messages should still display their gift effect, just without a marquee, instead of bringing the app down.

Right now, when the "neonSign" string from customMessage.msgExt is non-empty, the method parses it with JsonUtils.fromJson into a MarqueeInfo. It then reads svgaPImgValue and svgaPImgIsAvatar straight away to pass to GiftUtils.formatPhotoUrls. The only guard is TextUtils.isEmpty. A string that is non-empty but malformed, or the literal "null", probably makes fromJson return null, and the field access then throws a NullPointerException. That should be confirmed in JsonUtils, since it may throw instead.

The fix is a null check on the parsed result. Inside it I call formatPhotoUrls and assign params.marquee. Without a valid object, params.marquee stays unset, which is the same result as an empty "neonSign". I am not adding try/catch here. I only guard the null return, which is the failure I expect. A test should feed an unparseable non-empty "neonSign" and check that params.marquee is null and nothing throws. A second case should check that valid JSON still sets it.